The forecast screen test fills in a week of feeds and sleeps for the baby, but its sleep summary check only looks at layout. It never confirms that the baby's own sleeps reach the summary bar, so the bar could show only population figures, or no time at all, and still pass. Make the test prove the baby's logged sleep appears there.

The seeding helper builds, for each past day, a feed change and a sleep change for `babyId` through `babyLogHelperProvider`. The sleep runs from `t + 1_800_000L` to `t + 7_200_000L`, and the fourth argument to `createSleepChange` is passed as null. After `handleChanges` and `SignedIn.synced()`, the summary test scrolls to the sleep summary card, saves a screenshot and checks only that the label, time, time bar, day and night views stack without overlapping. Nothing checks whether the sleeps were counted. I suspect the null argument is an identifier. If so, every seeded sleep may share a null id and be dropped or merged somewhere downstream, leaving the bar empty while the layout still looks fine. I still need to look at what that parameter means in `createSleepChange` to be sure.

I'll give each seeded sleep a fresh `UUID.randomUUID().toString()` so each one is a distinct log, the way the app would record it, rather than changing production code to tolerate a null. Then the test should pin down the outcome. It asserts that `viewModel.isSleepChartVisibleLive()` reports true. It also asserts that the bar's time text contains a non-zero digit, which rules out a blank or all-zero total without tying the test to one formatted value. The failure message should include the label and time so a miss is easy to read. This needs the `java.util.UUID` import. The existing layout checks stay as they are.